The playlist manager service is hard to read because of defensive checks that can never fail. Right after a playlist loads, the same null test is repeated one level deeper. Objects that have just been created with `new` (the playlist expander and the playlist file loader and saver) are then tested for null. This adds nesting and suggests failure paths that do not exist. Please remove these dead checks so the loading, expanding and saving flows are flatter and easier to follow. Observable behaviour must not change: the same statuses, broadcasts, extras and ordering.

The service handles three jobs: loading a playlist from a file, expanding an unexpanded playlist using string-array resources, and saving a playlist. In each one there is a guard that cannot change control flow. In the load-result handler, the PLAYLIST_LOADED broadcast already sits inside `if (loaded != null)`, and then it is wrapped in a second, identical `if (loaded != null)`. In the expansion path, `expander` is assigned from `new Playlist.PlaylistExpander(...)` and then checked with `if (expander != null)`. In the loading helper, `loader = new Playlist.PlaylistFile()` is followed by `if(loader != null)` around the whole try/catch. In the save path, `new Playlist.PlaylistFile(playlist)` is followed by `if (loader == null) return;`.

None of these can be false at runtime. A Java `new` expression either returns a non-null reference or throws, and the inner repeated test checks the same local with nothing in between that could reassign it. So the cause is not a functional bug. The code has dead branches that add one indentation level each, and they make a reader wonder whether construction can fail here.

I'll take the smallest approach: delete each redundant guard and pull its body up one level, leaving every statement inside unchanged and in the same order. The broadcast still calls `setLoadedPlaylist(loaded)` before `sendBroadcast`, as the existing comment requires. It still puts FILENAME and PLAYLIST_ID extras and still uses the same action string and CATEGORY_DEFAULT. The expander still copies annotation, image, creator and info before calling `expand(...).getPlaylist()`. The loader still reads `System.currentTimeMillis()` before `load`, still computes age against `loader.timestamp`, and still marks STALE when `maxAge > 0` and the age is negative or greater than `maxAge`. The catch blocks for FileNotFoundException and IOException keep mapping to NOT_FOUND and ERROR_LOADING.

I could instead reshape these blocks into early returns or combine conditions. That would mean more edits and more chance of a slip, though. Flattening alone meets the readability goal and keeps each change easy to check by eye. I'm also keeping the surrounding non-trivial checks as they are, such as `resources != null` and the outer `loaded != null` with its else branch for PLAYLIST_NOT_LOADED.

The same duplicated-null pattern probably exists in the sibling PlaylistManager classes, with the same nested broadcast check, the expander check and the store/loader check. I'll apply the identical cleanup there so the classes stay parallel. Each one needs a quick look to confirm that the guarded variable really was just created or just tested, and that nothing in between can reassign it.

Since nothing should change behaviour, tests need to pin down the existing contract rather than new logic. A fresh file within `maxAge` should give FRESH, return the playlist, and trigger `AudioService.onPlaylistLoaded`. A file older than `maxAge`, or with a future timestamp, should give STALE and a null result. A missing file should give NOT_FOUND, and an IO failure or a failed load should give ERROR_LOADING. A successful load should send PLAYLIST_LOADED with both extras, and `getLoadedPlaylist` should already return the new playlist when the receiver runs. A failed load should send the not-loaded broadcast. Expansion should carry over the metadata fields, and saving should set SAVED.